The lifecycle tracker wires itself up with helper classes whose names say nothing: AgClosure2, AgClosure4, AgClosure5, AgClosure8, AgClosure10, plus nested ones like AgClosure8x1. Anyone reading start(), sendEvent(), flush() or the batch-sending path has to open each class to learn what it does, whether that is listening for visibility, handling crashes, scheduling batches or reacting to a batch result. These helpers should have names that describe their roles, with behaviour left exactly as it is, so the tracker and its tests can be read and maintained.

Today LifecycleTracker registers an event listener in start() and again in sendEvent(), both as AgClosure4. It installs AgClosure5 as the default uncaught exception handler and hands AgClosure2 to ActivityWatcher. It also posts AgClosure10 with a force flag whenever it asks the queue for an index: true in flush(), false on resume and after an event is queued. In the batch path it passes AgClosure8 to sendBatch. Reading AgClosure10, it clears pending callbacks on the tracker's handler. It then reposts a scheduled task with no delay when forced or when access$5500 accepts the index, and with the configured delay otherwise. That is a batch scheduler. AgClosure8 receives the generated batch and hands its result to a nested callback. I give each class the name of its job: QueueingEventListener, CrashHandler, AppVisibilityCallback, BatchScheduler, BatchEventListener. The nested ones follow, for example BatchSendCallback and BatchFailureTask.

This is a pure rename. Constructor arguments and call sites keep their current shape, and no logic moves. I could also fold these helpers into anonymous inner classes, as the batch path already does with its Runnable. I'd rather not: the test constructs AgClosure8 directly to drive onEventGenerated, so the classes need to stay addressable. A rename also keeps the change easy to review. The access$ accessors stay as they are for now, since the helpers still depend on them.

Everything that references the old names has to change together: the tracker, the helpers' own references to each other, Javadoc links like the one in the batch-result callback, and BatchSendingTest. I'll grep for every AgClosure name so none is left behind. No new test is needed. The existing BatchSendingTest, now built on BatchEventListener, should pass unchanged, confirming that a taken batch still leaves the queue.